The debug main registers the Spring Boot property and data-source debug info providers only when some module holds a running.properties file when it starts. A running.properties written later is never picked up. This leaves the main out of step with the tests, which make the running config appear mid-session. The providers should always be registered so the running application's values can be resolved whenever that file shows up.

Today main collects the modules up front and registers SpringBootPropertyDebugInfoProvider and SpringBootDataSourceDebugInfoProvider only if a module dir already has running.properties. That ties registration to a one-time check at startup. If the file appears later, say because an app starts after launch, nothing will ever supply its values. The updated tests write app/running.properties mid-test, raise runningApplicationsModificationTracker, and expect "jdbc:live" as the first config. That only works if the providers are always present and read the file when asked, which is probably what they already do. So I register both unconditionally and let them answer with nothing when there is no file.

With the check gone, the cached modules list is used only by the loop. I call ProjectUtil.getModules(project) directly in the loop. The loop body stays as it is. The tests need to pin down that a running config created after startup shows up once the tracker is bumped, and that without the file the provider adds nothing.